Users can only build PDFs from images today. They want to pick a text file or an Excel workbook on the device and get a PDF of it, with the text set in a chosen font size, family and colour, on the chosen page size and page colour, and optionally protected by a password.

Right now PdfOptions describes an image-based PDF. It carries image paths, border width, margins and page colour, plus an output path, page size and password. Nothing in it can say "this one input file" or describe a font. The new writer needs to get everything for a single-file conversion, apart from the source extension, from one options object. That covers the content Uri to open through the ContentResolver, a font size, a font family and a font colour. The writer already reads the output path, page size and page colour from the same object.

I am adding the fields, a constructor that sets the whole set, and getters. I am not adding setters, because the picker builds the object once, probably from the user's defaults. I keep fontFamily as iText's Font.FontFamily, the type AddTextActivity already uses for its font choice. The writer maps it to OpenPDF's font constant by its ordinal, so that enum's order has to stay in step with OpenPDF's family order. A test should check that the values passed to the constructor come back from the getters. It should also check that the ordinal maps each family to the matching OpenPDF family, so a .txt file comes out in the chosen font.